The version manager is out of step with the rest of the launcher. It still depends on an older version model and on helper and JSON classes that the new game launcher and the Gson-based version repositories no longer use, so the launcher cannot sync, resolve, download or launch a profile's version from it. I want it to work with the new version model and repositories, with asset indexes read through Gson and commons-io. Two behaviours also need correcting. Missing assets should be found by comparing each file's size with the size in the index. Installed versions should always be checked against the remote modification time.

Right now VersionManager holds its local and remote sources as VersionRepository objects and treats resolved versions as Version. It reads entries through getId, getReleaseTime and getUpdateTime, copies lists with CollectionUtils.copyOf, parses JSON with a JsonMapper, reads streams with IoUtils, and catches ApiException. The new GameLauncher uses a different model. It calls getSyncInfo, getFilteredVersions, resolveVersion, downloadVersion and addResourceDownloads, and gets back a CompleteVersion. The new VersionList base keys its id lookup by VersionInfo.getNumber. A version entry now exposes getNumber, getReleased and getModified. Until the manager speaks that vocabulary, the launcher has no usable version pipeline.

Most of the work is mechanical. I retype the two repository fields and the constructor to VersionList. Every Version becomes CompleteVersion, in resolveVersion, downloadVersion, addResourceDownloads, collectResources, updateVersion, saveVersion and uninstallVersion. The accessors get renamed throughout the filtering loops, the lookup map and the sort comparator. For list copies I use a plain new ArrayList instead of introducing another helper. The JSON parser becomes a Gson instance, and the catch for a bad asset index becomes JsonParseException. Reading the index uses IOUtils.toString with UTF-8 spelled out, so it doesn't fall back to the platform charset. The user agent now comes from launcher.getUserAgent() rather than the settings options.

Two calls look wrong today, and I want them right. isVersionValid gets DesktopUtils.getProxy() as its second argument and getLibraryDownloads gets it as its first, while the proxy is passed separately where it matters. Library selection depends on the running platform, so that argument should be OperatingSystem.getCurrentPlatform(). The new CompleteVersion.getRelevantLibraries also takes an OperatingSystem. The asset check compares FileUtils.checksum(file) with object.getSize(). Those are different quantities, so I compare FileUtils.sizeOf(file) with the index size instead. That is cheap, and it catches missing or truncated objects. It will not catch a same-size file with corrupt content. Hashing every object on each launch would be slow, so I'm accepting that limit.

The sync check changes meaning a little. It used to compare getUpdatedTime only when the checkTimestamps option was on. Now remote.getModified() is always compared against local.getModified(), as well as against local.getReleased(). The comparator guards against null modified times, but the sync check does not. CompleteVersion.getModified returns its time field as is, so a local JSON without that field probably throws here. That still needs a look, either in the repository loading or in a guard. The casts to LocalVersionRepository and ForgeVersionLoader stay. I should confirm that both still extend VersionList.

Outside this class, some methods I call need to exist and should be checked, because the VersionList base only defines part of what I use. Those are refreshVersions, loadVersion, isVersionValid with an OperatingSystem argument, removeVersionById and uninstallVersion. CompleteVersion needs resolve, copy, isUpdatable, getLibraryDownloads and getLocalState. ChecksumDownloadable must accept proxy, URL, file and a boolean for the client jar fallback. Any other callers of the old VersionRepository/Version API will have to move over too.

For tests, I want getSyncInfo to report a version as up to date when the remote modified time is not after the local one, and stale when it is. A filtered list should respect the type limits and sort newest-modified first, with release time as the fallback. collectResources should queue an asset whose file is missing or has a different size, and skip one whose size matches. A malformed index should be logged and return whatever was collected, not throw.